The shared helper that writes and reads a boolean to a Parcel is named so that it is easily mistaken for Parcel's own boolean methods, even though it encodes the value its own way. Its name, and how it is called from Kotlin, should make that encoding plain, without changing any parcel layout. That way, no writer and reader pair ends up mixing the two encodings.

Across the parcelables, booleans go through ParcelUtils.readBoolean and ParcelUtils.writeBoolean. In PaymentV4InstrumentImpl this covers the flag for case 3, which picks between a BankCard and a BankCardOptionParcelable. Other parcelables use it for presence flags and plain fields. The helper probably stores the flag as a single byte. Parcel has its own readBoolean and writeBoolean on newer API levels, so someone could swap one for the other and silently break the round trip. I am renaming the helper to say that it works as a byte. On the Kotlin side I call it as an extension on Parcel, so call sites read like the built-in methods but carry the distinct name. Java callers keep the ParcelUtils-qualified static form. I still need to check that both forms resolve to the same encoding.

The wire format and the order of fields stay as they are. Every writer and its matching reader must move together, including in the files not covered here. A round-trip test should write and read each affected parcelable. For PaymentV4InstrumentImpl it should cover both branches of case 3, and elsewhere it should cover null groups and null yearMonth.